The reply screen has no tests. It needs a post to reply to, and that post should be made the way a user makes one, through the publish screen, and not by seeding the stub server directly. Reply tests (and later ones) need a simple shared way to publish a text post with a title and content and get back that post's id, so that each test can then open the reply screen against it.

TestSupport already gives tests a stub server, a login helper that registers a mobile and stores the token in MyApp.sp, and a click helper. It has no way to create a post, though. A reply test needs a real post id to pass as "posts_id" to ReplayActivity. I could insert a post into the stub server by hand. Going through FBActivity is better: the post then has whatever shape the app's own publish path gives it, and the publish flow gets exercised as a side effect. So the helper builds FBActivity with Robolectric, fills the act_fb_title and act_fb_content EditTexts, and clicks the title-bar right button, act_title_main_right, using the existing click helper. It then reads the newest entry from server.posts().

I take the last post rather than searching for it, on the assumption that the server appends in order. To catch a publish that silently failed, I assert that its title matches what was typed. The id comes back through String.valueOf, because the stored map value's type is not fixed, and the reply intent wants a string. This relies on the caller already being logged in, since publishing probably needs the token. It also relies on click idling until the request is done; both points still need a check. New imports are EditText, FBActivity, Robolectric, List and Map. The first user is ReplyTest's setUp.